OwnerStoreLookup is typed against the short, unclear names j_2, a_2 and c_2, and its entry point is c(). It cannot be read or used like the Kotlin lambda it is. It should extend Lambda and implement Function0 over a Lazy owner with invoke(), matching the sibling providers.

Right now OwnerStoreLookup extends ah.j_2, implements zg.a_2, holds a core.c_2 field named ownerLazy, and overrides c(). That method casts ownerLazy.getValue() to ViewModelStoreOwner and returns its getViewModelStore(). The names say nothing about what the class is. The sibling store, extras and factory providers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy with invoke(), so this class needs the same treatment. Otherwise callers that expect a Function0 will not line up with it.

I am only renaming types and the c() method. The super(0) arity call and the body stay as they are. Because the body already calls ownerLazy.getValue() directly, it needs no helper like the a1_2.d(...) call the extras and factory siblings used. Other code that builds OwnerStoreLookup or calls c() still needs a look, to confirm it passes a Lazy and calls invoke(). A test should check that invoke() returns the store of the owner inside the Lazy.